The homepage test in UserTest builds each of its four categories by hand, setting name, unit, points and description and calling KategoriService directly. It duplicates setup that the shared test base probably already provides. I want the test to use the shared setup so that category creation lives in one place and stays consistent across test classes.

Right now berandaMenampilkanPalingBanyakTigaKategori builds four KategoriModel objects inline. Each gets a unique "Kertas" name via unik, unit "kg", 10 points and a description, and each goes through an autowired KategoriService. The only point of the loop is to have more than three categories so the homepage can be checked to cap listKategori at three. That inline boilerplate is probably duplicated in other test classes. WebTestBase likely already has a buatKategori helper that takes the unit, points and a float value, though I still need to check its exact signature and how it handles names.

I'll call buatKategori("kg", 10L, 0f) four times. I'll also drop the KategoriService field, its Autowired import and the KategoriModel import, since nothing in the class uses them anymore. The helper needs to give each category a distinct name. If it reuses a fixed name, a uniqueness constraint could fail or the count could come up short, so I should confirm it uses unik. The assertions stay as they are: view "homepage" and a listKategori of size three.